The layout binding classes look up their child views through a project-local helper, views.ViewFinder.findChildView, and cast every result by hand. That leaves a custom utility to maintain in place of the standard AndroidX view-binding lookup. It also spreads unchecked casts through every bind method. The binding classes, starting with the slider header binding, should use the standard library lookup while keeping the same null-check and error behaviour.

Right now the bind method of SliderHeaderBinding calls ViewFinder.findChildView for dotsIndicator, viewPager and bottomLayout. It casts each result explicitly to SpringDotsIndicator, ViewPager or CircularRevealRelativeLayout, and it checks for null before moving on. The root is not looked up at all: it is cast directly to CircularRevealRelativeLayout as the container. The list item, search screen and detail screen bindings follow the same pattern.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the declared variable type replaces the hand-written cast, and a mismatched view type still fails at assignment. I'll keep the nested null checks and the running id variable exactly as they are, so the missing-view path still reports the right id. The direct cast of the root stays too, so a root of the wrong type still throws a ClassCastException rather than reaching the missing-view message. The views.ViewFinder import goes from each binding. I still need to check whether anything else uses ViewFinder before deciding whether it can be deleted, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm every field is bound, and that removing one id produces the missing-view error naming that id.